The string-joining helper that the snap comment holder and the sell-history binding call has opaque names (a class `a_2` with a method `i`). Readers cannot tell what these call sites do without opening the helper. Rename both so callers read clearly, and keep behaviour unchanged.

Today the comment header in SnapRegisterCommentHolder is built by calling `a_2.i` with the localized `snap_register_comment` string and the capped max length. ItemHistorySellDetailedReturnBindingImpl uses the same helper to join `namePrefix` and `sellerPhone`. The helper does `first + second`, and its doc comment says a null part becomes "null", the way a Kotlin string template would render it. The behaviour is fine. The names are the problem: they say nothing about what the method does.

I'll rename the class and the method to describe that they join two strings, and leave the body alone. That keeps the "null" rendering, which matters here because the holder passes a resources lookup through safe calls. Every import and call site has to move together, including the Java binding, and I should search for any other caller. A test should check that joining returns the two strings in order and that a null part turns into "null".